The UI props for the instrument selection screen use vague or misleading names. The group view props and the empty-state props both call the group key just `id`. The sort fields don't say they hold ids or chip props, and a generic `params` carries the instrument list. The two flags, `isSelectButtonVisible` and `isInstrumentsActionsEnabled`, don't describe what they control. The mapping code is hard to read and easy to wire wrongly. Rename these props so each states what it carries, with no change in behaviour.

Today `createInstrumentGroupsUiModel` builds `InstrumentGroupView.Props.Content` with `id`, `selectedSortOption`, `sortOptions`, `isSelectButtonVisible` and `params`. It fills the nested `InstrumentSelectListEpoxyController.Params` with `instruments`, `favoriteInstrumentsIds` and `isInstrumentsActionsEnabled`. `createEmptyInstrumentProps` fills `Props.Empty` with `id`, `imageRes`, `title` and `message`. None of this is wrong, but it is vague. `selectedSortOption` actually holds an id and falls back to `InstrumentSortOption.Popularity.asId()`. `sortOptions` holds chip props. Both flags come from the same `selectedInstrumentIds.isNotEmpty()`, yet their names suggest two unrelated features.

I'll rename the fields on the props and params definitions and update every call site, rather than leave the names and add comments. This mapping file is where the confusion shows, and comments wouldn't help readers of the view or controller code. The new names are `groupId`, `selectedSortOptionId`, `sortOptionListProps`, `isMultiSelectEnabled` and `instrumentListParams`. Inside the params they are `instrumentList`, `favoriteIds` and `isSelectorVisible`. The empty state uses `groupId`, `imageResource` and `description`, while `title` stays. Every value expression stays as it is: the same Popularity fallback and the same `isNotEmpty()` checks. Only the labels move. The same cleanup also turns formatting helpers such as `formatToString`, `formatAsLots` and `formatColored` into receiver-style calls in other mappers.

More has to change beyond the props definitions. The view and Epoxy controller code that reads these properties needs updating, and so do any other places that construct the props, probably in tests or previews. Tests should pin down a few things. The selected sort id falls back to Popularity when a group has no stored choice. Both flags follow whether `selectedInstrumentIds` is empty. The empty props keep the same drawable and strings.